The proxy business interface still takes raw `List` parameters for the batch `saveUserProxy` and `updateUserProxy` methods. This produces unchecked warnings, and callers cannot tell what the list should hold. These lists should be declared as lists of user number strings, in line with the other BO and DAO interfaces.

Right now `ProxyBOInterface` has two overload pairs where one variant takes a single `String userNo` and the other takes a raw `List userNoList` together with a `long proxyID` and a `String proxyFlag`. The list is clearly meant to hold user numbers, just like the single-user overload, but the raw type says nothing about that. It also forces unchecked conversions wherever it is iterated or passed down to `ProxyDAOInterface`. I am typing both the save and update list parameters as `List<String>` and making the same change on the DAO side and in the contact, company and mail account interfaces. That way the BO and DAO signatures stay matched and no unchecked casts sit between them.

Parameterising is better than leaving the raw types and suppressing warnings, because the compiler can then reject a list of the wrong element type at the call site. Implementing classes do not have to change their signatures to match, since a raw `List` parameter still overrides the erased method, but each caller that builds these lists probably has to declare `List<String>`. I still need to check every implementor and caller. Erasure is the same, so overloading does not change. A compile of the whole project is the real test, and any existing save/update tests should still pass without changes.